The whole-track waveform view still types its loop and cue fields with the older `theme` package classes. The deck records and the track-info layout now hand it the `app.theme` loop and cue item types. Those two no longer fit together, so the view cannot take the current deck state. The view should accept exactly the objects the deck data holds.

WholeView declares `loopInfo` as `LoopRange` and `cueInfo` as `CuePoint`, both imported from `theme`. Its `beatMarkers` are already `app.theme.IndexedItem`. The per-deck record `c_2` keeps the loop in `d` as a `StateItem` and the current cue in `e` as a `SimpleItem`. `TrackInfoLayout.updateWaveView` assigns `waveView.loopInfo` from `DeckUtils.getDeckState` cast to `StateItem`. So the field types have to be `StateItem` and `SimpleItem`, and the imports have to follow.

I could keep the old classes and copy values across. That would add a second representation that can drift from the deck record, so I retype the fields instead. Any code in WholeView that reads these fields by old member names probably needs renaming to the `app.theme` members. `BeatGridUpdateTask`, for example, now writes `primaryIndex` and `secondaryIndex`, so that part still needs a look. A test should pin that `updateWaveView` fills both fields from a deck's data without a cast failure, and that the view draws the loop and cue from them.